In Settings, tapping the privacy entry (its icon or its text) opens the legal screen on the imprint tab, the same as tapping the imprint entry. Users who want the privacy policy then have to find and switch tabs themselves. The privacy entry should open the legal screen with the privacy tab already selected. The imprint entry should still open on the imprint tab.

Right now SettingsFragment uses one `legal` click listener, which calls `navigate(R.id.nav_controller_legal)`, for four views: the imprint icon and text, and the privacy icon and text. No argument reaches LegalFragment. It sets its pager adapter and lets the ViewPager start at position 0, which is the imprint. To fix this, LegalFragment needs a way to be told which tab to show first. I'll give it a public `ARG_TAB` key and a `TAB_PRIVACY` position of 1. After `mPager.setAdapter(pagerAdapter)`, it calls `setCurrentItem` with that value when arguments exist. With no arguments it keeps the imprint as the first tab.

The `navigate` helper doesn't seem to pass a bundle. So the privacy listener builds a Bundle and calls `UiUtils.navigateToFragment(R.id.nav_controller_legal, requireActivity(), false, bundle)`. I should still check that `false` gives the same back-stack behaviour that `navigate` uses. If the bundle exists but has no `ARG_TAB`, `getInt` returns 0, so the imprint stays the default. A test should check three things: privacy taps land on tab 1, imprint taps still land on tab 0, and opening the legal screen with no arguments still shows the imprint.